The ad code reads device details (vendor, model, IMEI, Android ID, user agents, MAC address, mobi_app, build, network, location) and the channel check through several overlapping helpers. Some callers use one helper, others use another, and the channel check sits in a privacy class that has nothing to do with channels. Every ad module, including the ad reporter, should use one device-info source and one channel-check source. Pre-warming, record fields and broadcast action names must keep their current values. Today's split risks values drifting apart and makes it unclear where a getter belongs.

`AdReporter.initSdk()` first asks `PrivacyChecker.isAndroidChannel()`. When that returns false, it posts a runnable on `AdThreads` (slot 1). The runnable builds the `PreferenceStore` and then calls a long run of `UrlUtil` getters, all inside a catch-all, purely to warm their values. Nothing reads their results. Elsewhere, `ContentReporter`, the danmaku params, `InstallActionReceiver`'s action strings and the route handlers also go through `UrlUtil`, while `AdUriHandler` goes through `DeviceInfo`. So the same device data has at least two homes, and a channel question is asked of a privacy class.

I'm moving every call site to a single `DeviceInfo2` for device data and `ChannelUtil` for the channel check. I'm not keeping `UrlUtil` and forwarding to it, because a wrapper layer would keep two names for the same value and new code would keep picking the old one. Each getter keeps its name and its arguments, and the warm-up order in `initSdk()` stays the same, so it is a mechanical rename at each site. I still need to confirm that `DeviceInfo2` exposes every getter used here with the same semantics. `getMobiApp`, `getBuild`, `getEncodedIesUa`, `getMacAddress` and `getScreenSize` are the important ones. I also need to confirm that `ChannelUtil.isAndroidChannel()` returns the same answer as the old check.

The edge cases follow from the comment in `initSdk`. On the Android channel nothing is posted, so `prefs` stays null, `saveLastLocation()` is a no-op and `isLocationStale()` returns false. If any getter throws after the `PreferenceStore` is assigned, `prefs` is still set. If the constructor itself throws, `prefs` remains null. The rename must not move the assignment relative to the try block. `InstallActionReceiver` builds its action constants from `getMobiApp()` at class load. If the new helper returned a different string there, installs would stop matching their broadcasts.

Tests should check three things. First, that `initSdk` posts nothing and leaves `prefs` null when the channel check is true. Second, that it does create prefs otherwise. Third, that `ContentReporter` records and the install action names are unchanged for a fixed device profile. Also: the remaining `UrlUtil`/`DeviceInfo` imports in other ad files need to be swept so the old helpers have no callers left.